The welcome screen leaks its service binding and can crash during shutdown. If a user leaves the screen before it moves on to the main or gallery screen, the service connection is never released. A database read that finishes after the screen is destroyed can also hit a null handler, or post a message that fires into a dead activity. Leaving the welcome screen early should release everything cleanly and never crash.

Right now the service connection is released only in startMainActivity and startGallerActivity. Both call unbindService but keep the field set. That means a second navigation call, or any later cleanup, would unbind the same connection again, which Android rejects. onDestroy never unbinds, so backing out of the screen early leaks the binding. onDestroy also clears only msg_update_db from mHandler and then nulls it. Other pending messages or callbacks can still run. readDataBase, which probably runs off the main thread, reads mHandler directly, so it throws a NullPointerException once onDestroy has cleared it.

I want one rule: every unbind is followed by setting connection to null. onDestroy then unbinds only when the connection is still set, so each binding is released exactly once whichever path runs first. In onDestroy I'll use removeCallbacksAndMessages(null) so nothing queued outlives the activity. In readDataBase I'll copy mHandler into a local and null-check it. A second read of the field could see null between the check and the use. A small race is still possible, where the message is posted just after onDestroy clears the queue. The null-check plus the full queue clear should cover the practical cases. Tests should check that destroying the screen before navigation unbinds once, that navigating and then destroying does not unbind twice, and that a database read finishing after destroy neither crashes nor delivers msg_update_db.